If the mcloud service call that starts login initialisation throws inside the bind callback, the manual login flow never reports an outcome and the caller is left waiting. The failure should be logged and reported as a normal login failure.

Today, once the bind callback's callResult fires, McloudLogin goes straight to LoginBundleService.Proxy.asInterface().initExAsync(null, getInitMap(context), initCallbackBinder). It ignores the callback's arguments and has no guard. If asInterface() hands back something unusable, or the remote call or getInitMap throws, the exception escapes the callback. initCallbackBinder is then never invoked, so nothing reaches the login listener and the user's login stays pending forever. It may also crash whatever thread delivers the callback.

My fix is to wrap that call in a try/catch on Exception. In the catch I log with LogTool.e(TAG, e.getMessage()) and call loginFail(LoginFailType.OTHER, ...) with a message saying the mcloud interface call failed. That routes the error through the path the executer already uses for failures, so callers need nothing new. I'm choosing this over a null check on asInterface() because it also covers remote exceptions and failures inside getInitMap. I'm leaving the success path unchanged. A test should make initExAsync, or the proxy, throw and then assert that loginFail fires exactly once with type OTHER. A second test should confirm that the normal path never calls loginFail.